The location-tracking screens (route stop list, route stop detail, undelivered item, undelivered order details) each name their start/stop location-update methods with a stray numeric suffix: startLocationUpdates2, 3, 4, 5 and the matching stop methods. The suffixes mean nothing and vary from screen to screen, so the shared pattern is hard to see and search for. The log lines already say "startLocationUpdates()" and "stopLocationUpdates()". The methods should carry those plain names in every activity, with no change in behaviour.

In this activity, startLocationUpdates3 calls FusedLocationApi.requestLocationUpdates inside a try block, and stopLocationUpdates3 calls removeLocationUpdates on apiClient. Both already log "startLocationUpdates()" and "stopLocationUpdates()", so the log text and the method names disagree. The start method is called from onConnected when pendingLocationUpdates is set, from the SUCCESS branch of the location-settings result, from onActivityResult when the user accepts the settings change, and from onResume when the client is connected and hasAllPermissions() holds. The stop method is called from onPause when apiClient is connected. The other three activities follow the same shape with suffixes 2, 4 and 5. The numbers seem to exist only to tell copies apart, and since each method is protected on its own activity there is no clash to avoid.

I'll rename to startLocationUpdates and stopLocationUpdates and update every call site in all four activities, plus the comment in UnDeliveredItemActivity that names startLocationUpdates4 in the send chain. I'm not pulling this into BaseMainActivity. The client field differs between activities (apiClient or googleApiClient), the guard flags differ, and one activity casts `this` to the listener type. Sharing the code would be a larger refactor than a naming fix.

One risk is that a method with these names may already exist in BaseMainActivity or an interface, and the rename would then silently override it. I need to check the base class before renaming. Any reflective or string-based references to the old names also need a search. The tests to keep are the start/stop lifecycle ones: updates start after connect and after the settings dialog is accepted, and stop in onPause only when the client is connected.